The picture-in-picture panel tests still depend on two things that are being retired: the background blur slider panel and the template strip's programmatic scroll-to-position. Once those go, the tests will no longer compile. The test host and the strip test need trimming so they stop referring to either feature. The coverage that remains should still hold: the template strip over the frame assets shows ten templates, the selection border follows the starting index and taps, and the random and done buttons report back in order. The editor test should not repeat checks the panel test already makes.

Today the test host is a FragmentActivity that implements three callbacks. PipTemplateAdapter.OnPipSelectListener and SubPipFragment.SubPipListener record template picks, random and done. BlurFragment.BlurListener records "blur N" through onProgressChanged2. The strip test measures the RecyclerView at 4000 by 200 inline and checks that the adapter holds 10 items. It checks that the border is visible on index 1 and invisible on 0, then taps index 3 and checks that the border moves. Next it calls strip.scrollToPosition(6), relays out, and expects the border on 6 instead of 3. The separate blur test opens BlurFragment at level 5 and expects a max of 25. It expects that setting 20 then 40 reports "blur 20" and "blur 25", and that the back button empties pip_bottom.

The blur panel and the strip's scrollToPosition are being dropped, so every reference to them in this file has to go. That covers the whole blur test, the BlurListener in the host's implements clause, the onProgressChanged2 override, and the scroll segment of the strip test. I could leave a stub listener, or keep the scroll check by scrolling the RecyclerView directly. But that would test behaviour no production code drives any more, so I'd rather delete it outright. The strip test keeps its real coverage: initial selection from the index passed to newInstance, selection moving on tap, and the random and done callbacks in that order.

Once the blur test is gone, assertNull, assertTrue, SeekBar and the BlurFragment import are unused, and I remove them. I keep assertEquals, and I keep shadowOf and Looper for now. They probably still serve relayout or show elsewhere in the file, but that needs a look before I'm sure they aren't dead too.

The inline measure and layout at the start of the strip test duplicates what the relayout helper is there for. Calling relayout(list) there makes the first layout go through the same path as the later ones. I should confirm that relayout still measures wide enough for all ten rows to be laid out. If it doesn't, border(list, n) could find no view holder for some positions. The inline version used a 4000-pixel width for that reason.

In the editor test, the flow opens the sub-PiP panel and taps row 6. It currently grabs the RecyclerView into a local and asserts the item count is 10 before tapping. That count is already pinned by the panel test over the same template assets, so I drop the duplicate and inline the lookup into the row(...) call. What that test really cares about, the square 150-wide frame after choosing template 2, stays as it is.

After the change, the panel test should pin down four things. The adapter count is 10. The border is on index 1 initially and not on 0. After tapping 3, the border is on 3 and not on 1. Tapping random and done produces exactly "template 3", "random", "done" in the host's call list, and nothing about blur appears anywhere.